The type every EventBus listener receives in onResponse is called OrderStatus2. The name is misleading, because the same type carries settings results, failures, JSON results and success answers that have nothing to do with orders. It should get a name that matches its role as the general response, so that listener code reads honestly.

Right now every EventBus.EventListener implementation declares onResponse(type: RequestType, response: OrderStatus2). In this presenter the handler hides the progress dialog and then either closes the screen or shows an error. Elsewhere the same parameter is checked against SettingsResult, FailureResult, JsonResult and SuccessResponse. So the type is really the base of every request outcome, not an order status. The "2" suffix adds to the confusion, though its origin is unclear. I am renaming it rather than adding an alias next to the old name. An alias would keep both names alive and leave readers guessing which one is correct.

A rename like this has to cover every override of onResponse, because Kotlin override signatures must match exactly. It also has to cover the listener interface itself, the type's declaration and its subclasses, and helper signatures such as the send callback in PaidShiftsPresenter. Imports need to change along with them. Nothing about behaviour changes. The check here is that the project compiles and that existing tests still pass, with no leftover references to the old name.